On the membership-order coupon screen, tapping a coupon does nothing: the choice never gets back to the membership payment screen, so no discount code can be applied to the order. A loading dialog may also linger on the screen. Tapping a coupon should return its code to the payment screen and close the list.

Right now the item-click handler in HuiYuanOrderYouHuiActivity reads the tapped coupon with this.adapter.getData().get(position) and throws the value away. The screen stays open and the caller learns nothing. The payment screen that opens it, HuiYuanPayActivity, probably uses request code 1000, and its onActivityResult only calls super. The fix is the standard result contract: setResult(RESULT_OK) with an Intent carrying the coupon's getCode() under the key "couponCode", then finish(). I use the same key in the sibling OrderYouHuiActivity so both callers read it the same way. I prefer this to a shared static or an event bus because the caller already starts this screen for a result.

On the receiving side, HuiYuanPayActivity has to check for request code 1000, RESULT_OK and non-null data before storing couponCode. Back-pressing returns no result, so the existing coupon stays as it was. Separately, I call cancelDialog() in setView so a leftover progress dialog from the parent does not stay up.

A test should open the list, tap a row, and check two things: the activity finishes with RESULT_OK, and the extra holds that row's code.